Clicking on the scene to find the tile under the cursor works only on the ground floor. `removeLocation` already takes a plane, but the tile lookup always projects plane 0's height map. When the player is upstairs, or the terrain differs between planes, the reported `clickedTileX`/`clickedTileY` are wrong, or nothing is found at all. The click should resolve against the plane the caller passed in, with an out-of-range plane falling back to the ground floor, so that picking stays accurate on every level.

Right now `removeLocation(plane, screenX, screenY)` records only the screen coordinates and sets `clickPending`. It ignores its `plane` argument. Later, `findClickedTile` walks the visible tile range. For each tile it projects the four corners using `this.heights[0]` and checks whether the click point falls inside the projected square. Because the corner heights always come from plane 0, a click on an upper floor is tested against ground-level geometry. The projected squares sit in the wrong place on screen, so the picked tile is off or missing.

My fix is to keep the plane alongside the other pending-click state in a static `clickPlane`, set it in `removeLocation`, and use `this.heights[clickPlane]` throughout the lookup. That covers the loop bounds too, which currently check against `heights[0].length` and `heights[0][0].length`. I fetch the plane's height map once into a local so the bounds and the corner lookups read the same array. I could pass the plane through the render call chain instead, but the click is already stored as static state consumed during drawing, so storing the plane next to it is the least intrusive option.

Edge cases: a caller could pass a negative plane or one at or above `this.planes`. Indexing `heights` with that would throw mid-render, so I clamp it to 0. That keeps the old behaviour for bad input. A test should set up distinct heights on plane 0 and plane 1, click the projected centre of a tile on plane 1, and expect that tile back. It should also check that plane −1 and plane `planes` behave like plane 0.